The prescription details screen sends its events under its own names: exit, save changes clicked, PRN checked, expiration date picked or typed, and other-reason text. It also passes the stored show-ELTA/RA setting, which may be unset. PrescriptionEvent has none of these names and accepts only a non-null flag. The screen's events should reach the presenter and behave exactly like the existing ones.

Right now PrescriptionEvent is a sealed class with ResetEvent, DismissedEvent, UnlimitedRefillsChangedEvent, DateChangedEvent, CompoundingReasonCommentChangedEvent and the rest. ShowEltaRaChangedEvent only takes a Boolean. The details screen reads the show-ELTA/RA setting as a nullable value and names its events after its widgets, so nothing it sends matches. I don't want new event classes. The presenter already reduces these existing events, and a second set of classes would need duplicate branches that could drift apart. Instead I give each screen name as a typealias of the event it means. Leaving the screen resets state like ResetEvent. Saving uses DismissedEvent. The PRN box is the unlimited-refills flag. Both the date picker and the typed expiration text map to DateChangedEvent. The other-reason text is the compounding reason comment.

For the nullable setting, I add a secondary constructor on ShowEltaRaChangedEvent that treats an unset value as off (enabled == true). Equality and copy still come only from the primary Boolean, so ShowEltaRaChangedEvent(null) and ShowEltaRaChangedEvent(false) compare equal. A test should pin down that equality, check that true passes through unchanged, and check that each aliased event goes down the same reducer path as its target. The presenter and screen wiring in other files probably still needs a look so the names line up.